The contacts chooser test sets up a group whose only member is one raw contact, so it never covers a contact that is reached twice: once picked on its own and again through a group. How the chooser result and the editor's phone-number field behave in that overlap is untested. The test should cover that case and record exactly what both produce, so any later change to it shows up.

The setup inserts a group with id 7 and a single group-membership row in `data` that links raw contact 3 to it. The test then probably picks Anna (111) directly and the group, which yields Bea (333). So the expected result string is "111,333" and the editor text is "\"Anna\" 111, \"Bea\" 333". Because Anna is not in the group, the test never reaches the path where one number comes in from two sources. I add a membership row for raw contact 1 as well, so Anna belongs to the group. I build both rows in a loop over the raw contact ids, with the same mimetype `GroupMembership.CONTENT_ITEM_TYPE` and `data1` of 7, rather than copying the insert block.

No production code changes here. I only update the expectations to match what the chooser returns today, which is that Anna's number appears once for the direct pick and once for the group. The result extra under `Constants.CONTACTS_CHOOSER_ACTIVITY_RESULT` becomes "111,111,333", and after `receiveResult` the `editedPhoneNumber` field shows Anna twice before Bea. Both assertions record the overlap, so any later change to how duplicates are handled has to update this test on purpose.